The field `lwtKeyCode` on `KeyEventInfo` is misleadingly named. It actually holds the character a key types, taken from the keyboard's typing model, and not a key code. Readers of `TextField` and the tests are likely to confuse it with `kbKeyCode`. The field should carry a name that says it is the typed character.

When `KeyEventInfo` is built from a `Keyboard` that has a model, `lwtKeyCode` is filled from `model.getKeyChar()`. The class comment already describes it as the character the key gives. In the default branch of `TextField`'s key handling, that value is used three ways. A zero means nothing is typed, so the handler returns. With modifiers equal to 1, it is passed to `buffer.replaceChar` at the caret. Otherwise it goes to `buffer.insertChar`. Every one of these uses treats it as a character, so the name `lwtKeyCode` gives the wrong idea. Next to `kbKeyCode`, the two fields are easy to mix up. I am renaming it to `keyChar`, which mirrors `getKeyChar()`, rather than adding a second field or an accessor that keeps the old one around.

This is a pure rename, and the behaviour must not change. The zero check, the replace path and the insert path keep the same logic. Every reader has to move with it: `TextField`, the assertion in `MultiTapTypingTest`, and the class comment. Other code probably reads `lwtKeyCode` too, so I will search the whole project for it. The existing multi-tap tests should keep passing with only their assertion renamed. They pin down that `keyChar` carries the model's character and that `modifiers` stays correct.